The view-binding class for the security configuration screen stores the add-role button in a field with an opaque numeric name. Anyone reading bind or unbind has to work out which view it refers to. The field should have a name that says what it holds, matching the other binding classes that are being cleaned up.

In SecurityConfigurationFragment_ViewBinding, the constructor finds R.id.add_role, stores it in a field called view2131361891, and attaches a DebouncingOnClickListener that calls addRoleClick. unbind() later clears that listener and nulls the field. The number in the name tells the reader nothing. Finding out what the view is means tracing back to the findRequiredView call. The other binding classes are getting descriptive names such as addHeaterView and addCircuitView, so I'll call this one addRoleView.

This is a pure rename of a private field. Only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). Because the field is private, nothing outside the class can depend on it. The binding logic, the view id, the debouncing behaviour and the unbind order all stay exactly the same. There is nothing new to test. Existing tests or a manual check should still confirm that the add-role tap calls addRoleClick once and that unbind detaches the listener.